The play, detail and comment code passes channels around as `ChannelInfo2` from the `unnamed` package. It should use the shared `com.quavabex.types.ChannelInfo` type instead, so there is one channel model and not two near-duplicates that drift apart. Behaviour must not change.

Today `PlayViewModel` exposes `channelData` as a `LiveText<ChannelInfo2>`, and `publishChannel` takes a nullable `ChannelInfo2`. The same type runs through `CommentTracker`, `DetailPagerAdapter`, `AllChannelAdapter`, `ContentMapper`, `CommentViewModel` and `CommentActivity`. Because these signatures are linked, I can't move only one of them. Anything that hands a channel to `publishChannel` or reads `channelData` has to agree on the type, so I'll switch every holder together. I'll use plain imports of `com.quavabex.types.ChannelInfo` rather than a typealias, because an alias would keep the duplicate name around.

Fields like playType, showId, showName and videoId need to exist on `ChannelInfo` with the same meaning. I still need to check that. `publishChannel` keeps its null handling: it publishes `channelData` and 393305 even for null, and sends the name, title and direct-URL events only for a non-null channel. One risk is in `CommentViewModel.onCommentSent`, which casts the event data with `as? ... ?: return`. If the poster and the subscriber use different types, the cast fails and the event is dropped without any error. The tests should therefore check that a sent comment carries a `ChannelInfo` with the right videoId, and that a fragment built from `ChannelInfo` still lists its comments.